Every view model currently receives an opaque ViewModelDeps bundle, and BaseViewModel's constructor takes it. What the view models actually need is the saved state handle. They should accept that handle directly so the dependency is explicit and view models can be built and tested without the wrapper. SaveViewModel and all the destination view models need to follow.

BaseViewModel's constructor takes a ViewModelDeps and does nothing with it in the body. Every subclass forwards that value unchanged: the numbered destination view models and SaveViewModel. SaveViewModel is the one that uses it further. It passes the same deps to ViewModelSupport.get to resolve its SaveHelper delegate. The wrapper hides the fact that what flows through is really the saved state. I will change the BaseViewModel constructor to take a StateHandle named savedStateHandle, and update each subclass to accept and forward it.

In SaveViewModel, the first parameter becomes the StateHandle. The other parameters (ScopeProvider, SettingsStore, SavedStateStore, SaveAction) stay the same. The saveDelegate lookup now passes savedStateHandle to ViewModelSupport.get. That helper probably needs a signature that accepts the handle, and that still needs checking. Factories or injection bindings that construct these view models must also supply the handle instead of deps. A test should confirm that SaveViewModel builds from a StateHandle alone and still resolves its SaveHelper.